The card image loader's public callback still uses the common utils' `ImageCallback` type. That type is being phased out for the general-purpose `ResultCallback`, which is used consistently across modules. Callers of `loadCardImageAsync` should be able to pass the same callback type they use everywhere else.

Right now `CardImageCache.loadCardImageAsync` takes an `ImageCallback<byte[]>` and imports it from `com.xiaomi.jr.common.utils`. Inside an `AsyncTaskUtils.execute` task, it hands the callback the loaded bytes right after loading, or null when neither the cache nor the download yields an image. The common utils package is being reshaped alongside this; for example, `UrlUtils.resolve` elsewhere becomes `UrlHelper.resolveUrl`. The generic name `ResultCallback` is the type to use. The payload here is just a result, so nothing about it needs an image-specific callback.

I only swap the import and the parameter type. Keeping `byte[]` as the type argument and the null-on-miss contract leaves behaviour as it is. A deprecated overload would keep the old type alive, and the point is to drop it. Every call site that passes a lambda or an `ImageCallback` implementation still needs a look and an update. I also need to check that `ResultCallback` has a compatible single method. A test should confirm that a cache hit, a download, and a null miss each reach the callback exactly once.